When a customer's prescription PDF is shared over WhatsApp from the customer view or customer edit screens, the header prints a literal "<b>" and "</b>" around the Company label. Clients receive a document with visible markup tags in it. The header should read cleanly as plain "Company  :" followed by the business name.

Both prescription adapters build the PDF header by passing one string to createTextCell. When a business record exists (id != 0), that string starts with two newlines followed by "<b>Company :</b>". createTextCell probably adds the text as a plain phrase and does not parse HTML, so the tags end up in the PDF as literal characters. The else branch, used when there is no business record, already writes plain "Company  :". That is the form I want.

I could try to make the label bold by changing the font in createTextCell. That would mean splitting the cell into separate chunks, which is a larger change. Dropping the tags matches the no-business branch and fixes the bug that users see. The change is needed in both PrescriptionAdapter and PrescriptionAdapter1.

For the test, I insert business data and open ViewCustomer and EditCustomerlist. For each screen I delete OptoSoft/1.pdf, tap the WhatsApp button, read the regenerated file with PdfReader, and assert that the text contains "Company  :Clear View Opticals\nEmail  :care@clearview.example" with no markup between them.